The settings model is being reworked, and the setting that counts how often a user confirmed alerts now sits behind a different accessor. ConfirmationCounterService must follow, so that CONFIRMED and OBSOLETE answers still add one to the stored counter.

Today answerConfirmation reads the current count through userAlertingConfirmations().getOrDefault(0) on the settings from settingsRepository. It writes back that value plus one, but only when the answer is CONFIRMED or OBSOLETE. In every case it then forwards the call to the delegate. I want to keep that behaviour exactly and only move the service onto the counter's new accessor, getConfirmationCounter(), reading it with coerce(0). I am not keeping the old accessor as an alias, because two names for one setting would invite drift.

The default of 0 still matters when nothing is stored yet. I should check that coerce really returns the fallback in that case, and probably also for a stored value it cannot use, so the first confirmation yields 1. I should also look for other callers of the old accessor and update them. A test should pin down four things: an empty counter becomes 1 after a CONFIRMED answer, and likewise after an OBSOLETE one. Any other answer leaves the counter untouched. The delegate receives the same arguments every time.